The file-saver API names its two int coordinates selectionTop and selectionLeft, in that order. The values are probably the centre X and Y of the selection, so the names mislead whoever implements or calls a saver. The names should say what the values really are.

Every saver, FileSaver, and ImageSaver.getImage take (selectionTop, selectionLeft) in that order. The savers other than PngSaver pass them straight through to the Mol2000, Mol3000, Rxn2000, Rxn3000 and Cml generators. Top is a vertical value but sits first, and left sits second, so the names read as swapped compared with the usual X-then-Y order. I still need to check the generator constructors and the callers, but the values are probably centre coordinates, not a corner.

I am renaming only, not reordering. Keeping the positions means each generator and PngSaver.getImage receives the same values as before, so nothing observable changes. Reordering would silently swap the axes for every caller. The rename has to cover the FileSaver and ImageSaver interfaces and every implementation together: MolSaver, Mol3000Saver, CmlSaver, the two Rxn savers, InchiSaver and PngSaver. A useful test saves the same figures with the same two ints and checks that the generated output is unchanged.